The Wire protocol message classes, SetRoomInfoReq among them, do not compile. Their imports and @ProtoField annotations refer to Wire's nested types by binary-style names with a dollar sign, such as Message$Datatype and Message$Label, and javac cannot resolve those as source references. Every message class using this form breaks the build. These classes need to reference the nested Datatype and Label types in a form the Java compiler accepts. Field tags, wire types and labels must stay exactly as they are, so the encoding on the wire and compatibility with the servers do not change.

Today SetRoomInfoReq imports com.squareup.wire.Message$Datatype and annotates its eleven optional fields with values like Message$Datatype.UINT32 and Message$Datatype.BYTES. The class is probably meant to reference Message.Datatype. In source code a nested class is reached with a dot, so these identifiers do not resolve and compilation fails. The same pattern shows up in many sibling message classes, for example TagInfo, FollowNum, MsgText and SetChannelIDRsp. Some of them also use Message$Label.REQUIRED.

The fix is mechanical. I change the import to com.squareup.wire.Message.Datatype and write every annotation as Message.Datatype.X, and Message.Label.X where a label is present. Since Message itself is already imported, I could drop the nested import and rely on the qualified form. I keep a direct replacement of the old import instead so every file stays uniform. I also do not switch to bare Datatype.UINT32. Keeping the Message.Datatype qualification matches the existing style and keeps the change a pure spelling fix.

The main thing to protect is that nothing semantic moves. In SetRoomInfoReq, tags 1 through 11 keep their types. roomid, account_type, client_type, area_id and game_id stay UINT32. room_name, user_id, user_nick, role_code, game_type and game_mode stay BYTES. None of this file's fields carries a label, so only Datatype is involved here. The classes that use REQUIRED, such as SetVideoRsp, HeroTimePraiseCount and NoticeChangeRsp, need the same fix for Label. The field comments, constructors and defaults stay as they are. Further message classes probably use the same $ form, and I still need to sweep the whole tree with a search for "Message$" so the build is fully clean.

A compile of the module is the first check. Beyond that, a round-trip test should pin down behaviour. It would build a SetRoomInfoReq with all eleven fields, encode it, decode it back and compare. It should also check the encoded bytes for a couple of fields against the expected tag and wire type, so the annotations still drive serialisation as before.